The personal center shows the user's nickname, but the other header parts (avatar, VIP mark, level, points, balance) are not filled in. The header holder's fields and constructor are package-private, so the center view cannot set them. The header should show the full user profile.

Today PersonalCenterHeaderHolder declares its container, avatar, nickname, vipBadge, levelText, arrowIcon, pointsText, line and balanceText fields with package access. Its constructor takes the WeShopPersonalCenterView and does nothing. WeShopPersonalCenterView lives in another package, so it cannot construct the holder or assign its views. It therefore only looks up the name text by id when the personal center data arrives. To fill the whole header, the view has to build the holder once after inflating, bind each field to its view id, and then write the loaded SignState into those fields.

The simplest fix is to make the class's fields and constructor public. The view then does the findViewById binding itself, and the constructor can stay empty. The alternatives are moving the holder into the view's package or having the constructor find the views. Both mean a larger reshuffle, and the holder's doc already says its fields stay null until the caller fills them. A test should open the personal center and check that the nickname, level, points and balance texts match the loaded user.